The order-list code (and the nearby order-part classes) mix naming styles. The static methods that record and check user-cancelled orders take a snake_case parameter, and several setters use parameter names that shadow the fields. The goal is consistent camelCase names that match the project's Java conventions, with no change in behaviour.

In OrderList, cancelByUser and isCancelledByUser take a parameter named order_id. That is the odd one out next to the camelCase and m-prefixed fields used everywhere else. The logic is fine as it is. Inside the synchronized block, cancelByUser adds the id to mCanceledByUserOrders only when indexOf returns below zero, so the list never holds duplicates. isCancelledByUser checks for indexOf at or above zero. I'm renaming the parameter to orderId and leaving those conditions and the locking exactly as they are.

This is part of a wider cleanup. Setters like setDescription, setEntrance and setName currently take parameters named after the fields and assign through "this". Renaming the parameters removes the shadowing, so they can assign directly. Parameter names are not part of a Java method's signature, so callers need no edits. A test only has to confirm the current behaviour. Cancelling the same id twice still leaves a single entry, and isCancelledByUser reports true after a cancel and false for an unknown id.